The top menu's offline entry is decided by CommonUtils calls whose names (getCurrentDate, getHttpDateNow, getExternalStoragePath) say nothing about offline settings. It should clearly hide when offline is disabled, and stay hidden unless offline use is on for my folders or for shared folders.

In TopMain, the offline menu item (case 0) is added only when CarrierSettings.supportsLargeFiles is set and a CommonUtils boolean called getCurrentDate is false. The item is then hidden when both getHttpDateNow and getExternalStoragePath return false. These names are misleading, because they are really the offline settings. The other offline code (OfflineItemAdapter, OfflineSyncController, FolderRefreshThread, RefreshViewRunnable, OfflineService) is moving to getDisableOffline, getUseOfflineMyFolder and getUseOfflineShareFolder. TopMain should read the same accessors so the menu agrees with what the sync and refresh paths do.

I am only renaming calls, so the nested-if logic stays as it is. The item is added when offline is not disabled and hidden when neither folder kind uses offline. Any other callers of the old names in files I haven't looked at still need checking. A test should cover four cases:
- disabled offline means the item is never added;
- both folder flags off means it is added but not visible;
- only the my-folder flag on means it is visible;
- only the share-folder flag on means it is visible.